The default idle playback state in PlaybackDefaults is built by calling the PlaybackStateCompat constructor directly with eleven positional arguments. That ties this code to the constructor's exact shape. Idle-state construction should go through one shared creation path so it stays consistent with other call sites.

Right now PlaybackDefaults builds idlePlaybackState with new PlaybackStateCompat(...). It passes state 0 (STATE_NONE), position 0, buffered position 0, speed 0, no actions, error code 0, a null error message, the current elapsedRealtime as update time, the custom actions list, -1 for the active queue item, and null extras. Every caller that builds a state this way depends directly on the constructor, so any change to its visibility or argument handling breaks each of them separately. I want to route this through a static factory, PlaybackStates.create, in the same package as PlaybackStateCompat. The factory takes the same arguments in the same order, so the values do not change.

The factory class is new and has to be added alongside this. Other places that call the constructor should probably move to it too, and I still need to check them. A test should confirm that the idle state still reports STATE_NONE, position 0, speed 0, no actions, and active queue item -1.